On the collect tab screen, the bold text labels are wired to the wrong binding fields. Code that sets text or handles clicks through one field ends up acting on a different label, so the tab shows the wrong titles and counts. Each text-view field of the collect tab binding should refer to the view it is named for, so that the labels show what the screen sets on them.

The binding constructor passes the views from the bindings array to the parent constructor by position. For the five BoldTextView arguments it currently passes slots 6, 3, 2, 10 and 11 in that order. The parent constructor's parameter order probably expects slots 2, 3, 6, 11 and 10 instead, but I still need to check that against FragmentCollectTabBinding's signature and the layout ids. All five arguments have the same type, so the cast succeeds and nothing fails at construction. Fields are simply bound to the wrong labels, and the bug only shows up on screen. The RecyclerView, SmartRefreshLayout, LinearLayout and RelativeLayout arguments come before these and are not part of this problem.

I'll fix this by reordering the arguments in this constructor, not the parent's parameters. Other code may depend on the parent's signature and field names, and changing them would spread the fix. The leading comment says which slot comes last, so it needs to change from 11 to 10 to match the new order. A test should inflate the binding and check that each BoldTextView field's id matches the id of the view it is named after, so any ordering mistake between same-typed arguments is caught.